The home screen's push binding (pushBind_url) depends on the device's push userId and channelId, and nothing stores them today. After the push service binds, those values are lost, so TommyCommonHelper.getChannelId stays empty and the server cannot target this device. Once binding succeeds, the app should keep both IDs so the home screen can register them. A test should cover this.

Today TommyCommonHelper has getUid and getChannelId, which read from its preferences. It has no way to write UID or CHANNEL_ID, so nothing fills them and getChannelId returns "". The home screen's push binding needs both values. The natural place to capture them is where the push service reports a successful bind. A small broadcast receiver that takes the "user_id" and "channel_id" extras and stores them seems better to me than making HomeActivity wait on the push SDK. The receiver saves through new setUid and setChannelId helpers that reuse the existing set(context, key, value). The receiver has to be registered in the manifest, which still needs a look. Probably the PushManager stub used in tests also has to send that broadcast.

For the test, I extend homeShowsTheServersBannersNotesAndTheCouponRedPoint. The test logs in as user "1" with a phone number. It sets the stub's push userId and channelId through system properties and calls PushManager.startWork. It idles the main looper so the broadcast is delivered. It then asserts that getChannelId returns "c-1" before HomeActivity starts, so the home screen sees a real channel when it binds. One edge case: if an extra is missing, the stored value may be null, and I should check how set handles that.